The menu screen's controller still calls the status-bar helper and the presenter's saved-layout setter in their old form. Both APIs have since changed shape, so the controller no longer builds. It needs to build again while keeping the light status bar on attach and the restored list scroll position.

When the view attaches, the controller looks up the toolbar and passes it, together with `context`, to a free-standing `setLightStatusBar(toolbar, context)`. When the view state is restored, it hands the bundle to the layout manager and then calls `presenter?.setSavedRecyclerLayoutState(it)`. Other call sites now use `setLightStatusBar` as an extension on the view, with the context as its only argument. `ArticleListView` now has to pass `activity!!`, so that argument is probably non-null. The presenter likely exposes `savedRecyclerLayoutState` as a writable property, the same way other classes moved from get/set pairs to properties.

I'll switch this controller to the new style: call `setLightStatusBar(context)` on the found toolbar and assign `presenter?.savedRecyclerLayoutState = it`. I won't keep an old-style overload as a shim, because that would leave two ways to do the same thing. The null-safe presenter access and the order of restoring the layout manager before saving the state stay the same. A test should check that restoring state still leaves the bundle on the presenter and that attaching still sets the light status bar.